The place icon rules point at drawables with single-letter names (k, l, m, n … u), so nobody reading the list can tell which icon belongs to which rule, or which is the small and which the large variant. Give these icons descriptive, namespaced resource names that make the rule and the size plain. That keeps the list readable, avoids clashes with other modules' resources, and keeps icon selection behaving exactly as it does now.

The rules list is checked in order, and the first PlaceIconRule whose services are all offered wins. Each rule carries a small drawable, a large drawable and a list of service constants such as VIVA_KAVE_SERVICE, GASZTRO_SERVICE, LPG_SERVICE and GEPI_AUTOMOSO_SERVICE. The last rule has an empty service list, so it acts as the fallback. Today the drawables are R.drawable.k through R.drawable.u. From those names I cannot tell which icon is which, and a one-letter resource name could easily collide once resources merge across modules. The second rule uses m for both sizes, so it has a single image.

I am renaming the resources rather than adding a comment that maps letters to meanings, because a comment drifts from the code and does nothing about collisions. The new names carry a places_icon prefix, a rule number and a size suffix, for example places_icon_rule1_small and places_icon_rule1_large. Rule 2 keeps one shared drawable, places_icon_rule2, used for both sizes, so that rule works the same as before. The fallback becomes places_icon_default_small and places_icon_default_large. The rule order and the service lists stay untouched, so which rule matches does not change.

The drawable files themselves have to be renamed to match, or R will not compile. Anything else that still refers to R.drawable.k through u probably needs a look too. A test of findPlaceIcon should check that a place offering a given set of services still gets the same rule's icons. It should also check that a place matching no rule still falls back to the default pair.